The recent songs list shows stale or wrong row details. When the list is capped by an item limit, the last visible row still shows a divider underneath. When rows are recycled, a row can keep the shared date, processing state or star rating of a song shown there earlier, because its own song lacks that value. Each row should reflect only its own song.

In `bindSong` the divider is hidden only when `position == songs.size - 1`. When an `itemLimit` caps the list, the adapter's item count is smaller than `songs.size`, so the last row on screen keeps its divider. Comparing against `itemCount - 1` ties the check to what is actually displayed. The other problems come from view recycling. `sharedDate` text is set only inside the branch that builds a date string. A null `isProcessing` fails both the `== true` and `== false` checks. A null `bestScore` skips the rating assignment. In every one of these cases the holder keeps whatever the previous song left behind.

I am fixing each of these by always writing a value. I clear `sharedDate` to an empty string in an else branch. I treat anything other than `true` as not processing, which restores title, forward icon and hidden processing title. I reset `ratingBar.rating` to zero before applying a score when one exists. Tests should cover two things. With an item limit, the last shown row hides its divider. A song with no date, null processing and null score, bound into a holder previously used by a fully populated song, shows an empty date, the normal title and zero stars.